The size accessors on Widget2 carry an unclear "2" suffix (getWidth2, getHeight2), so every layout, animation and test that reads a widget's current size uses awkward, easily confused names. They should read as plain width and height accessors, with no change in behaviour.

In ScrollViewport, both the vertical and horizontal branches measure the viewport against this.getWidth2() and then subtract the relevant insets to get the content extent. The value is right; only the name is the problem. The same accessor pair is called from the layout managers (Stack, Border, Flow, Table, Grid), SlideAnimator, Updater, SubMenu, AnimatedImage and the tests. So this is a project-wide rename of getWidth2/getHeight2 to getWidth/getHeight on Widget2 and every caller, not a local alias. An alias would leave two names for one thing.

Before renaming, I have to check that Widget2 and its subclasses have no existing getWidth or getHeight with a different meaning. Otherwise an override or overload could silently change what these call sites return. In this file, only the width call in the two measure() calls changes. The surrounding arithmetic, including which inner dimension feeds which manager field, is left exactly as it is. Tests such as ServiceTest, which wait for getWidth() > 0 on laid-out children, should keep passing unchanged in meaning. They only pin down that laid-out widths stay above zero after the rename.